The card and notification screen tests never go through the app's real navigation. They sign in, but then build the intents for the cards and notifications screens by hand, copying extras that the dashboard adapter and the main screen's menu are believed to send. If the Manage Cards or Favorites tile, or the notification menu item, stopped opening the right screen with the right tab, every test would still pass. The tests should reach these screens the way a user does, from the main screen after signing in, and fail if the wiring breaks.

Today CardsTest has its own signIn(). It starts LoginActivity, types the fleetuser credentials, clicks loginBtn and waits until the login screen's next started activity is MainActivity. It then consumes that intent and returns the LoginActivity, so MainActivity is never built. openCards(tab) then makes an Intent from that login activity with "Tab_Position" and "tabname" set to R.string.cards, as its javadoc says DashBoardRecyclerGridViewAdapter does, and builds CardTabsActivity from it. NotificationTabsTest does the same for NotificationTabsActivity, copying the extras from MainActivity.onOptionsItemSelected. None of this checks the real dashboard tiles or the menu item. The copied extras only match the app as long as someone keeps them in step by hand.

I want signIn to end on a live MainActivity. The sign-in flow is needed by more than the card tests, so I will drop the CardsTest version. Its callers will use a shared signIn(user, password) on the base test class that returns the main screen. That probably means moving the ButterKnife DebouncingOnClickListener "enabled" reset out of CardsTest's setup into the same base. Then every test that clicks through screens gets it, not only card tests. I need to check that the base really does this, or click-driven tests will start to flake. I also need a next(activity, Class) helper that takes the next started intent and builds the activity from it. The notification test can then call clickMenuItem(R.id.action_notification) and open what the menu actually launched.

In openCards I will find R.id.recyclerview on the main screen and pick the tile by its label: "Favorites" for tab 1, and "Manage Cards" otherwise. The tiles may fill in after the main screen loads its data, so I wait until a text view with that label exists before clicking its row. The textView and row lookups belong with the shared helpers. Then I take the next started intent and throw an AssertionError naming it if it is not CardTabsActivity. That makes a miswired tile fail loudly, where a wrong cast or a null screen would be harder to read.

Tab 2, Virtual Cards, has no tile of its own, so I open Manage Cards and select the third tab on R.id.tabs, which is what a user would do. I select it after setup() and before idling the main looper, so the page's load runs before the test looks at it. Any other tab value still goes through Manage Cards, which is fine since callers only pass 0, 1 or 2. I need to be sure the tile click fires on its row view, and a child view alone is not enough.

The expired-session test in CardListsTest used the old signIn() and then started CardTabsActivity from a hand-made intent after clearing sessions. That no longer fits, and it never tested a real expiry in the middle of use. I will rewrite it to open Manage Cards and see 6 cards, then clear the backend sessions. Then I add a card to fleet 1000012345 and call onRefresh. The test should see 7 cards, which proves the reload after the silent re-login really hit the backend. It should also see at least two calls to Login/AuthenticateUserEncrptMobApp. I keep that count as "at least" because each card tab that fetches may sign in again.

After this, the card tests prove that the Manage Cards and Favorites tiles open CardTabsActivity, and that the Virtual Cards tab can be reached from Manage Cards. The notification test proves that the menu item opens a screen titled "Notifications" with its two tabs. The imports for LoginActivity, reflection and ButterKnife go away from CardsTest, and TabLayout comes in.